Events gathered on the insurance object are re-sent every time the repository loads or saves it, because they are read but never consumed. Each event should reach the message sink exactly once, matching the search events that now come from the search model.

Right now both the load path from `bookingCache.getBooking()` and the update path read `insurances.events`, filter to `SearchEvents` and publish them. Nothing empties that list. The same object, or a copy of it, goes back into `insuranceSlot`, so a later load or save publishes the old events again. The update path stores `insurances.copy()`, and that copy probably carries the stale list as well. I want a drain operation that returns the pending events and clears them, called inside the `synchronized(insuranceSlot)` block so two threads cannot take the same events. In the update path the drain has to happen before `copy()`, so that neither the stored copy nor the caller's object still holds them.

The events base type now lives in the search model, so I import `BaseSearchModel` under the alias `SearchEvents`. That keeps the rest of the file unchanged. The insurance model needs the drain method, and other readers of `events` still need a look.

A test should load twice and check the sink gets the events only once. It should also save and check that neither the caller's object nor the stored slot copy still holds events.